The category screen's search has no test. Nothing checks that typing in the toolbar search box narrows the category list to the matching ones, or that tapping a match opens that category with its name in the title. The suite should prove this end to end, so that a regression in category search or navigation gets caught.

CategoryTest already reaches the categories tab with the bottom-nav item, waits for the four server categories in rv_cat, and checks the action bar title after navigation. What it does not cover is the search action in the main toolbar. The SearchView is the action view of menu_search on toolbar_main, so I can fetch it from the Toolbar's menu. Calling setIconified(false) expands it, and setQuery("abs", false) feeds the filter without submitting. Submitting would probably start a wallpaper search, and I don't want that.

The filtering is likely asynchronous, so I wait with until() for exactly one row and don't assert right away. Then I run layout(main) so the filtered child exists before touch() taps it. The test should then confirm that a CategoryFragment comes to the top and that the title reads "Abstract". That proves the tap resolves the filtered item, not the item that sat at position zero in the unfiltered list.